The FAQ and changelog help tabs are passed to the WebView through plain loadData. Their styled HTML contains CSS colours such as "#dcdcdc", and that '#' can be taken as the start of a URL fragment. When that happens the page is cut short or its styling breaks. Both tabs should always show the complete, styled page.

Today HelpFaqTab reads the raw faq resource, caches it in mCache, applies the styling and calls mWebView.loadData(mCache, "text/html", "UTF-8"). HelpChangeLogTab overrides loadFaq and does the same with the changelog resource. loadData handles its content as a data URL, so the '#' in the inserted style rule (p{color: #dcdcdc; ...) can be read as a fragment marker, and everything after it is lost. I could percent-encode the '#' or rewrite the colours, but that is fragile and hides the real cause. Calling loadDataWithBaseURL(null, mCache, "text/html", "UTF-8", null) does not run the content through URL parsing, so I'll switch both tabs to that and leave a comment explaining why. While I'm in there, I'll close the raw resource stream in a finally block, since openRawResource currently leaks it.

HelpActivityTest currently reads getLastLoadData from the Robolectric shadow. It needs to read getLastLoadDataWithBaseURL for both the FAQ and changelog WebViews. The existing assertions stay in place: the style block with "#dcdcdc", the "Video directories" text, and the "<h1>Changelog</h1>" heading. Together they check that the full, styled page reaches the WebView through the new call.